The singleton in the imlib package that sends group requests to the IM server and looks up contacts is named ImMessageSender. The name is misleading: it does not send chat messages. It creates temp groups, changes group membership and returns contacts. IMService already exposes it through a method called getGroupManager. Callers and readers expect it to send messages, and that confuses people working on the group features. The class should carry a name that matches its group-management role. Every caller, including the UI listeners and the tests, should follow, and behaviour should not change.

Today ImMessageSender is a plain singleton whose class comment describes group requests to the IM server and contact lookup. Results come back as the ACTION_GROUP_CREATE_RESULT and ACTION_GROUP_CHANGE_MEMBER_RESULT broadcasts. Its callers use it for createTempGroup, changeGroupMember and getContact. IMService's getGroupManager, documented as changeGroupMember(groupId, changeType, members), returns it. The only problem is the name, which suggests chat message sending when MessageManager sits right beside it in the same package.

I am renaming the class to ImGroupManager, in line with the existing getGroupManager accessor, rather than splitting it or adding a wrapper. Only the type name, the static instance and getInstance change. The method bodies and the broadcast contract stay as they are. Every call site has to move with it: IMService, GroupMemberSelectFragment, JoinGroupClickListener, GroupChatItemClickListener, ContactActivity and the two create-group listeners. In those two listeners I also rename the messageSender field and parameters to groupManager so the code reads honestly. Leftover references in other modules or in reflection-based code may be hidden from a normal search, so I still need a full search for the old name.

The test files are ImTest and MainActivityTest. ImTest creates a temp group, then adds a member, and checks that each step produces the matching result broadcast with EXTRA_SERVER_RESULT true. MainActivityTest creates a group and expects the group name in FriendCacheManager. These only need their imports and calls switched to the new class. If they pass unchanged otherwise, that confirms the rename kept the behaviour intact.